H5 pages opened in the app's Noah web activity cannot reach the app-level bridge calls that pages elsewhere rely on: locating the user's area, the call-kit login, and the notification prompt. Only the download, error-report and file plugins answer there, so these calls go unanswered. The page host should expose that app bridge as well, so these pages work as they do elsewhere.

Today NoahWebViewActivity builds its plugin list from three entries: DownloadPlugin, ErrorPlugin and FilePlugin. Any page call aimed at the hybrid app plugin therefore has no handler in this activity. HybridAppPlugin already implements loginTRTC, the token login, area location through LocationCallback, and the notification dialog. So the plan is to register it here too, with the new helper classes taking over its callbacks. I can reuse the existing plugin rather than write activity-specific handlers, which would duplicate the permission, location and call-kit logic. I'll construct it as new HybridAppPlugin(this, false, ""). I'm inferring that the flag and empty string mean no detail mode and no preset area id; that needs confirming in the constructor. I'll also add the gtapp mention to the file's header comment.

Elsewhere, the plugin's call-kit lookups move to ICallKitService.Companion.createService, and LocationCallback gains a plugin() accessor that LocationSuccessTask uses. The EventBus-posted JsBridgeEvent must reach this activity's page, which I still need to check. A test should confirm that the activity's plugin list includes HybridAppPlugin alongside the other three, and that a loginTRTC call from a page returns a result of "1" or "0".